Dates shown in the audit list, and in the pending and resolved maintenance task lists, can be a day off. Timestamps come from the backend with six fraction digits, and late-evening times roll over into the next day. Each list should show the real calendar day of its timestamp.

In the audit adapter, creation_date is parsed with SimpleDateFormat using "ss.SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction. So ".123456" is read as 123456 ms, about two minutes, and that gets added to the time. A fraction near ".999999" adds almost 17 minutes, which pushes a time like 23:50 onto the next day. The task adapters have the same flaw in their "SSSSSSZ" patterns. I keep SimpleDateFormat and cut the fraction to its first three digits with a regex, replacing "(\.\d{3})\d+" with "$1", then parse with "SSS". I use the safe-call replace so a null date still reaches parse as it does today. Strings with exactly three digits are left as they are.

The same fix has to go into UnresolvedTasksAdapter and into ResolvedTasksAdapter, for both date and done_date. The comment in the audit adapter needs updating. A test should put a 23:50:00.999999 local timestamp on a pending task and on a done_date, then check that both still show the 07/03/2024 date.